In the photo editor, Reset only puts the reserved image back on screen. The static orignalBitmap, which the tools start from, and the size of the save area still follow the last edit. After a reset, the next tool or a save can work on the discarded picture. The filter button also needs to pick up changes to the shared bitmap when its screen returns. Reset should truly return the editor to the reserved photo.

Today the Reset dialog's OK handler sets editedImage to reserveBitmap, removes the stickers and clears frameImage. It never touches orignalBitmap. Fragments such as the overlay tool read BeautifyActivity.orignalBitmap, composite it into a new bitmap, store that in its place and broadcast "Bitmap.change". So after a reset they still start from the edited bitmap. saveLayout and frameImage also keep the layout size of the last crop, so the saved area no longer matches the photo. I'll assign reserveBitmap to orignalBitmap, then build centered FrameLayout params from its width and height and apply them to saveLayout and frameImage, as the tools size their own views. Setting the shared field is simpler than copying the bitmap, though a later tool probably must not draw into it in place.

For the filter case, I'll register the receiver for "Bitmap.change" before starting FxEffect, so its result reaches the editor. Registering on every tap could stack registrations, which still needs a look. A test should crop, reset, and check that orignalBitmap is reserveBitmap and that the frame and save layouts have its size.